On the registration screen, tapping the validate or register button freezes the interface while the app pings to check whether it is online. On a slow or unreachable network the screen stays frozen until the ping finishes. Taps during that wait can trigger the same request more than once. Separately, when the server's reply to validation or registration can't be parsed, the error is only logged. The progress dialog stays up, the button stays disabled and the user sees nothing. The check should no longer block the screen, and an unreadable reply should be handled like a rejection. The ping process should also be cleaned up.

Today both click handlers in Register first call VerifyConnectivity, which checks the network type. They then call isOnline synchronously. isOnline runs "ping -c 1" against a configurable host through Runtime.exec and blocks in waitFor until the process exits. Because this happens inside the click listener, it runs on the UI thread, so the whole activity stalls for as long as the ping takes. That could be long enough to look hung, and it could plausibly trigger an ANR. The Process is also never destroyed after waitFor, so its resources are left to be reclaimed whenever the system gets to them.

I'll move only the isOnline call onto a plain background Thread and post the result back with runOnUiThread. Validate, Account, dialogOnline and dialogConnectivity all touch views or dialogs, so they stay on the UI thread. VerifyConnectivity is a cheap ConnectivityManager query, so it stays synchronous too. I could have reached for AsyncTask or an executor, but a bare thread with runOnUiThread is the smallest change and matches what I'm doing in Login, Recover and Class. Before starting the thread I disable the button that was pressed (btnValidate or btnRegister) and re-enable it on the UI thread before branching. That stops repeat taps from queuing several pings and duplicate requests. One edge case stays open: if the activity is finishing when the result arrives, the callback still runs against it. I'm accepting that for now. In isOnline I'll call p.destroy() after waitFor.

The Volley success listeners have a second gap. When the JSONObject can't be built from the response, the catch only prints the stack trace. In the validation request I'll call onValidateFailed and then dialogValidate, matching what a rejection does. In the registration request I'll call onRegisterFailed, onReset and dialogRegister. The reset matters because onRegisterSuccess may already have cleared the form, so returning to the validation step is the only consistent state. The Javadoc on onRegisterFailed needs to list this new caller.

Tests should pin down a few behaviours. Clicking either button with a slow ping host (app5sjc.ping is configurable) must not block the UI thread. The button must be disabled during the check and enabled again afterwards on both the online and offline branches. A malformed server body must dismiss the progress dialog, re-enable the button and show the appropriate dialog instead of leaving the screen stuck.